The continue-watching episode card in the home feed draws its corner badge through a separate title-badge component. The other cards already use the shared detail-sheet action. The episode card should use that same corner action too, so every card behaves the same and the older badge path can be dropped.

Right now EpisodeCard puts TitleBadgeKt.TitleBadge over the poster box. It passes the entry's titleId and a modifier aligned with h3.a_2.e inside the box scope, padded by 6. The rating card and the card-content lambda are moving onto DetailSheets.showInfoSheet with the same arguments: an id, a padded aligned modifier, 0L and the composer. This card is the odd one out. I'll swap the call to DetailSheets.showInfoSheet and keep titleId, the alignment, the padding and the trailing arguments exactly as they are. The layout should not move, and the p(true) that closes the poster box still follows right after. I'll also replace the TitleBadgeKt import with app.mapping.DetailSheets.

I'm also pointing the b0_2 import at w4 in place of app.profile. That type probably moved with this refactor, but I still need to check that every use in this file matches the new class. A test or screenshot check should confirm two things: the badge still sits at the same corner with 6 padding, and it is keyed on entry.titleId.